When the station list reply can't be read, the station info screen swallows the parse error. It keeps showing the content view with an empty or stale list and never tells the user the load failed. It should show the error view instead, so the user can retry.

Right now getListSuccess calls mLoading.showContent() first. It then clears allUnits and parses the "content" field of the reply as a JSON array of StationItemBean. Any exception lands in an empty catch. Because allUnits is already cleared by then, a bad reply leaves the list empty but the adapter is never refreshed. The screen looks loaded, probably still showing old rows, and there is no way to retry.

In the catch I'll call refreshData() so the view matches the now-empty allUnits. Then I'll call getListFail(), which I expect switches the loading layout to the error state with its retry prompt; I should confirm what it does. I prefer reusing the existing failure path to adding a separate error display. The comment on the method also needs updating, since it currently promises the content view stays shown.

The same empty catch appears in PlaceInfoActivity, the team, news, notice and trend lists, and VSFragment, so they get the same treatment. A test should feed an unreadable reply and wait for the "加载失败，点击重试" text to appear.